The dialog classes still rely on the old generic UI vocabulary. That means EditDialog, TextField, NumberField, FieldMap/Record, CheckBox, GridModel and LineBorder. Those base types are being replaced across the project by a renamed set whose names say what each one does, and the company dialog is among the classes that still need moving. It should use the new dialog base, field, row and border types so that it compiles against the renamed library. Its behaviour should stay the same: the same columns bound to the same fields, the same layout and the same editable/read-only split.

Today CompanyDialog extends EditDialog. The company code and the level and year fields are NumberField, while the company name is a plain TextField. syncBorder builds a FieldMap from getRecord(), binding EMPRESA, NIVMOV, FECHAINI and FECHAFIN, plus a second FieldMap for CODIGO/NOMBRE. applyLinks wraps each FormPanel in a LineBorder. The sibling dialogs (NewCompanyDialog, CollectionsDialog, RemittancePanel) are being moved to the renamed types, so this one has to follow or it stops compiling once the old names go away.

The move is a straight type rename, not a redesign:
- EditDialog becomes DbActionDialog.
- TextField becomes CodeTextField.
- NumberField becomes IntegerField.
- FieldMap becomes Row.
- LineBorder becomes LabeledBorder.

The company field is declared as CodeTextField but built as IntegerField. That relies on IntegerField being a subtype of CodeTextField, which I believe holds, since the old NumberField was assigned to a TextField in the same way. I should confirm it, and also confirm that getRecord() now returns Row. The column names, the constructor widths (4, 40, 2, 4) and the owner.editable layout branch stay exactly as they are. DateField is unchanged.

Anything else in the project that still uses the old names (other dialogs, and any helpers called from this file) has to be updated alongside, which probably includes other callers not yet checked. A test, or at least a manual check, should pin down three things. The dialog still binds each column to the same field. The editable branch still shows the level and period panels. Reading and writing a company record round-trips as before.